When the offerwall screen is opened without usable user data, it should show the "user info" error toast and close. Instead it crashes. The error handler looks up the locale through the user data that just failed to load. Even if that step worked, closing the screen would still reach the close listener, which reads the ad list and crashes again. The screen should close cleanly and report that no points were earned.

Today the catch around reading the "mUser" extra builds its toast text with userData.getUser().getLocaleCode(). In that path userData probably never got assigned, so the handler itself throws a NullPointerException. Even with that fixed, finish() does not stop onCreate, so setup would carry on with no user data. Then onDestroy sees isFinishing() and calls closeListener.onClose(adListView.isEarned()). adListView was probably never built in this case, so that call fails too. I'll take the locale from a fresh InnovalueUser, which I expect to carry a default locale code, though that still needs a look. I'll return right after finish(). In onDestroy I'll report adListView != null && adListView.isEarned(), so a screen that never built its list tells the listener nothing was earned. I prefer this to skipping onClose, because the caller still wants to hear that the screen closed.

The same broken catch exists in the contact, contact-us, permission and point activities. They all need the same fix with InnovalueUser, and their onDestroy methods need checking for similar dereferences. A test should start this activity with a bad extra and check three things: no crash, the toast appears, and onClose(false) fires.